When a signed-in buyer opens an offer's detail page from a consult link, the query pop-up should appear over the page, but it does not. Each pop-up entry point builds its link against a different, wrong pop-up host, so nothing opens. Every entry point should use the real one.

Several modules build pop-up links by hand, and each uses a different host: `WTODModule.targetUrl`, `ODPopPageWindow.popupsBaseUrl`, the base URL in `ODFlutterUtilsV8`, and the one in `DXCBUOpenPopupWindowEventHandler`. None of these is the real pop-up host. The router probably only sends links on that host to the pop-up window, so these links go nowhere. I'll point all four at the same real host and leave the paths and query parameters as they are. That includes the contentUrl suffix in `WTODModule` and the double-encoding behaviour described next to `appendQueryParameter`. Other places that build pop-up links by hand still need a look so none keeps a stray host.

For the test, I'll sign a buyer in and clear analytics hits. Then I'll open offer 12345 with `wtod=1&firstwk=1` and idle the main looper for a few seconds so any delayed pop-up gets its chance. The test should check that the latest dialog is a `PopPageWindow`. It should also check that a "popus_appear" hit carries a contentUrl with path `/kapp/ad-components/dspOdWwDialog/home` and `offerId=12345`. If no such hit exists, the test fails.